When the search screen opens, every filter chip starts off, even if the user has switched some search filters on in the Search settings page. The search should start with the filters stored in settings already selected, so the saved preferences actually take effect after restarting the app.

Right now SearchState builds its results flow from a bare SearchUiState(), so the initial chip flags are whatever the defaults of that class are, and the filters saved through the settings (FilterStore, exposed as filters.FilterState.current()) are ignored. The fix is to seed the initial SearchUiState from the current filter state: musics, artists, albums, genres, folders and playlists come from FilterState, and the extra set argument starts empty. I do this at construction rather than copying state in later, because the chips and the search job read results from the start, and a later update would briefly show the wrong chips. The class comment should also say that f starts as the stored filters.

A test should switch Albums on in the Search settings page, wait for albums_filter to be stored as true, recreate the activity, open Search and check that ALBUMS and MUSICS chips are selected while PLAYLISTS is not. It must reset FilterStore.albumsEnabled and SettingsViewModel.filterStates afterwards.